The argument-check helpers have names that do not say what they check. A call on a login parameter could be read as full validation when it only rejects nulls. Every call site, starting with the device portal login and constructor, should use names that state the exact check, so callers don't assume blank values are caught.

Today `dpLogin` and the `DevicePortalAPI` constructor guard each argument with `ArgumentChecksKt.checkParameter`, passing the parameter name first and the value second. Nothing in that name says it is a null guard. The doc comment on `dpLogin` lists blank id or pw as reported error 3, so blank handling is a separate path from this guard. That is exactly the confusion I want to remove. I am renaming the call sites to `checkNotNullParameter` and keeping the argument order and names ("hostUrl", "id", "pw", "callBack", "context", "language") unchanged. I could keep the old name as an alias, but then two names would mean the same thing and the vague one would linger, so I am switching callers outright.

The same cleanup touches `FIDOCenterAPI`, `OTPCenterAPI`, fragments, dialogs and click listeners. It also renames `checkExpression` and `throwUninitialized` to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One spot in `LoginBinding` moves from `requireNonBlank` to the not-null check for the host. That one still needs a look, so that any blank-host rejection it relied on is handled somewhere.

Tests should pin down three things. Passing null to each guarded parameter still fails and names that parameter. A blank id or pw still reaches the callback as error 3. An already-logged session still reports error 9.